The registration screen still finds its toolbar and stepper by hand with casted findViewById calls, one a local variable and the other assigned partway through onCreate. The gallery screen does the same. Both should declare their views with the ButterKnife annotation binding the project is moving to. That gives one consistent place to see which views an activity depends on and removes the repeated lookups and casts. Behaviour on screen should stay exactly the same.

Right now NewRegistrationActivity's onCreate sets the content view, reads the outing extra, and resets the registration data. It then looks up the Toolbar with a cast findViewById into a local, and a little later assigns the stepperLayout field the same way. I want both declared as package-visible fields with @BindView(R.id.toolbar) and @BindView(R.id.stepperLayout). They can't be private, because the generated NewRegistrationActivity_ViewBinding assigns them directly. ButterKnife.bind(this) has to come right after setContentView, before anything touches toolbar or stepperLayout, so the initToolbar call, the navigation listener and the adapter setup all see bound views. The old private stepperLayout field goes away, and so does the local Toolbar. Otherwise the local Toolbar would shadow the bound field, and the old stepperLayout field would clash with the bound one.

GalleryActivity gets the same treatment for toolbar, recyclerView and uploadButton, replacing its inline cast on the upload button. The binding classes use findRequiredViewAsType, so a missing id or wrong type now fails at bind time with a field name in the message instead of a later null or ClassCastException. I'm not calling unbind anywhere. For activities that's probably fine, since the views share the activity's lifetime. I still need to check that the ButterKnife dependency and annotation processor are set up in the build. A quick check is to open each screen and confirm the title, back navigation, stepper steps and upload button behave as before.